Analytics call sites currently build their key/value parameters with a project-specific EventParam holder. The event-building helper they pass those parameters to works in terms of Kotlin's standard pair type. The request is to have every event call site pass standard Kotlin pairs instead, consistently across the codebase. This removes an extra wrapper type and keeps logging calls aligned with what the helper accepts.

In WallpaperResultHandler, the refresh branch builds a two-element EventParam array. It holds action→refresh and category→no_data, both as resource ids. The array goes to OooO0OO.OooO0Oo together with the activity, and the result is handed to EventLogger.logEvent with the event_home_wallpaper name. The logging only runs when getActivity() is non-null, and the reload after it runs either way. I want to keep all of that exactly as it is. The change I'm making is to build the array from kotlin.Pair and drop the com.selrabex.fotoaikeyboard.lang.EventParam import. The keys, values, array order and event name stay the same. Judging by its call sites, OooO0OO.OooO0Oo probably accepts Kotlin pairs, but I still need to check its parameter type.

Swapping the element type at every call site is simpler than keeping a parallel wrapper alive. The same edit goes into PageSelectedHandler, AppSettingsPermissionAction, MainScreenLambda2 and OverlayPermissionCheckAction, and probably other call sites. Afterwards I need to grep for any remaining EventParam usages before deciding whether the class can go. A useful test is to check that the refresh path logs event_home_wallpaper with exactly the action and category entries in order. It should also confirm that a detached fragment logs nothing and still reloads.